The generated binding classes don't fit the data-binding base class contract. They expose a markDirty method where the framework expects invalidateAll, and they lack setVariable and onFieldChange. These bindings should satisfy the contract so the framework can drive them.

Today ConstraintFramesBinding and its sibling binding classes define a public markDirty that sets dirtyFlags to a nonzero value under synchronized(this). The constructor calls it after setRootTag(root). The method does the work of the framework's invalidateAll, but under a name the base class probably doesn't treat as an override. The classes also provide no setVariable or onFieldChange, which the abstract ViewDataBinding base probably declares abstract. So these classes fail the contract the framework relies on.

I'll rename markDirty to invalidateAll everywhere, including the call at the end of each constructor. I'll also add setVariable and onFieldChange, both returning false. These layouts declare no variables and observe no fields, so "not handled" is the honest answer. Keeping markDirty as an alias instead would leave two names for one job. Every other caller of markDirty still needs a look. A test should check that a newly built binding reports pending bindings, and that setVariable with any id returns false.